The bolt-action arm movement in RiflePose narrows each clamped bolt progress value to float before easing it for the z arm offset, although the easing step can probably take the wider value directly. These casts add noise and may cost precision. The motion itself should stay the same: 0.4 pulled back over factors 1 to 2, returned over 2 to 3, and the extra 0.1 taken over 0 to 1 and removed over 4 to 5.

Right now zArmOffset is built from four eased terms. Each one clamps a shifted boltFactor with minMax to 0..1, casts that to float, feeds it to easeInCirc, scales it by -0.4 or -0.1, and casts the product to float. The inner cast is probably left over from when easeInCirc took a float. With the easing signature widened elsewhere, that narrowing only drops precision and clutters the expression. The outer cast still has to stay, because the scaled result is a double while zArmOffset is a float.

I only drop the inner casts. The easeOutSine calls for xArmRotationOffset keep theirs, since that helper still needs a look before I touch it. The clamp bounds, offsets and coefficients stay exactly as they are. A test should check zArmOffset at boltFactor 0, 1, 2, 3, 4 and 5. It is 0 at 0, -0.5 at 2, -0.1 at 3 and 4, and back to 0 at 5, with no drift from before.